The Android build of Onet signs players into Play Games and posts scores to the classic and continue leaderboards, but it cannot unlock achievements. The game wants to award achievements as players pass classic levels 1, 3, 5, 7, 10, 15, 21 and 30, and right now the Android side has no way to carry that out. Achievements should unlock on the signed-in player's Play Games account. When no one is signed in, they should be quietly dropped, the same way scores already are.

GameService wraps Play Games sign-in for one activity. When a sign-in succeeds, it builds a LeaderboardsClient from the signed-in account with Games.getLeaderboardsClient, and only after that does it notify the connectionListener. In onDisconnected2 the client is set back to null. submitScore checks that the client is non-null and drops the score otherwise, with no queue. Nothing in the class can reach achievements, so the launcher has nothing to forward an unlock request to.

I'll follow the leaderboard pattern exactly. I'll add an AchievementsClient field and create it next to the leaderboards client in the sign-in path, before the listener is called, so a listener that unlocks something right away finds the client ready. I'll clear it in onDisconnected2. unlockAchievement(String id) will do nothing while the field is null. I could queue unlocks made while signed out and replay them later, but scores are already dropped without queuing. Mixing the two behaviours would be confusing, and an unlock that is missed will probably be triggered again the next time the level is passed. I'll also widen the class comment to mention achievements.

Outside this class, AndroidLauncher needs an ACHIEVEMENTS table that maps the game's achievement number to string resources, plus an unlockAchievement override that looks up the id and passes it on. The SocialManager interface presumably gains that method, and the achievement string resources have to exist; both still need a check. An out-of-range number would throw in the launcher's array lookup. A test should confirm three things: unlockAchievement does nothing before sign-in and after a disconnect, it calls unlock with the given id once the player is signed in, and the achievements client already exists by the time onSignedIn fires.